The rebuilt blind box detail page and its view model cannot use the detail bean cleanly. Draw counts from the server can be missing, and the double-button display flag comes back as a true/false value, not a number. The bean should accept both, so price display and the draw-count picker work without extra conversions at each call site.

Today boxPrice takes a non-null drawNum Int. It multiplies the unit price by that count. The unit price is energySalePrice when currencyType is 2 and rmbSalePrice otherwise, and the method returns null when priceData or the parsed price is missing. The new detail screen and view model probably take draw counts from nullable fields such as a draw button entry. Every caller would then have to unwrap or default the value itself. I want to make the parameter nullable and treat null as a single draw, which matches the default unit price. It is a narrower change than adding null checks at each call site. A null price or unparsable string must still return null. DrawButton.showDoubleBtn is typed Int?, but the UI treats it as a flag. I want to change it to Boolean?.

A fastjson payload that still sends 0 or 1 needs checking to see whether it still parses into a Boolean. So does any remaining code that compares showDoubleBtn with integers, since that will no longer compile. A test should pin down that boxPrice(null) equals the unit price, and that boxPrice(3) with "9.9" gives "29.7".